When another page opens over the Mine screen before its list has loaded, the pending request is cancelled and the list is never asked for again. The user comes back to an empty screen until they pull to refresh. An empty list should load again on return, and a list that is already shown should stay as it is.

Right now onStop calls cancelRequest and nothing else. Its comment says the list is not refetched on return: a new load comes only from a pull, a PlaceholderModel event or view recreation. That is fine when items is already filled. If the stop happens while the first load is still in flight, the cancel throws the request away and nothing brings it back. onResume only rebuilds the labels. So the screen stays blank.

I'll note in onStop whether items is empty, keep that in a field, and in onResume clear it and call loadData(false) once. Always reloading on resume would refetch a list that is already shown and break the documented behaviour, so I only reload when nothing arrived. I'm assuming loadData(false) is the non-pull path and that refreshing handles any overlap, which still needs a look. A case to watch is a load that truly returned an empty list; it would refetch on return, which is harmless. A test should stop the fragment while the load is pending and check that resuming issues one new load. It should also check that resuming with items present issues no load.